The share sheet calls into classes and methods with unclear short names, such as j9.c_2, g9.b_2, ua.a0_2, s(), f() and u0, instead of the public APIs of the libraries the app depends on: the Kakao link SDK, Jsoup, OkHttp, AppCompat and the Fragment lifecycle. Nobody can read or maintain it, and it probably won't build against the published libraries. The sheet should use those libraries' normal public names. It should still share to KakaoTalk, KakaoStory, Band and plain text exactly as it does now. The sibling share sheet and the web activity have the same problem.

Today ShareSheet does four things, all through unclearly named types. It builds a KakaoTalk feed from a title, image and app link. It scrapes og:title, og:description and og:image from the page. It posts those fields to preUrl to get back a shortId and sets requestDone. Then it dispatches to KakaoTalk, KakaoStory, Band or a text share. The logic itself looks sound. The problem is that every call site depends on names like j9.b_2.a(...).h(title).g(), client.u(request).L(...), httpResponse.l().L() and super.u0(...). None of these say what they do, and none of them are what a developer reading the Kakao, Jsoup or OkHttp docs would recognise.

The fix is to map each unclear call to its public counterpart, going by argument shapes and surrounding use. The feed chain becomes FeedTemplate.newBuilder over a ContentObject with a LinkObject that sets the web and mobile-web URL. It adds a ButtonObject and is sent through KakaoLinkService.getInstance().sendDefault, with a ResponseCallback whose onSuccess and onFailure replace g and e, and Logger.e replaces the unclear logger. The scrape becomes Jsoup.connect(link).get(), then select(...) and attr("content"). The .k() on the title selection reads like first(), and I'll keep get(0) for the other two, as they are now. The form post becomes FormBody.Builder with add and build, then Request.Builder with url, post and build, and finally newCall(...).enqueue with a Callback implementing onFailure and onResponse. The response read becomes body().string(). On the fragment side, s() is getContext(), f() is getActivity(), u0 is onCreate, and the AlertDialog builder methods become setIcon, setTitle, setMessage, setPositiveButton and create.

I could wrap these libraries behind my own helpers, but that would add a layer without fixing readability at the call sites. A direct one-to-one rename keeps the behaviour easy to check against what's there now. It also keeps the change mechanical, so the same mapping applies to SimpleShareSheet and WebActivity. WebActivity should extend AppCompatActivity, and its AdvancedWebView listener methods become onPageFinished and onExternalPageRequest. KakaoStoryLink is already referenced here with getInstance, isInstalled and openStoryLink, and that class needs a real implementation matching those signatures. The Gradle dependencies for the Kakao link SDK, Jsoup and OkHttp also need a look, to confirm the artifacts providing these packages are declared.

Some details have to be kept exactly. The form field names stay as they are, including the misspelled "thumnail" and the entry with an empty key carrying newsId, because the server probably depends on them. requestDone must still become true in both callbacks. shortId is still taken from the whole response body as a string. The dispatch buttons still gate on requestDone and still clear the ApiConfig value for the link.

Some risks stay as they are and need a separate look. getContext() and getActivity() can return null once the fragment is detached. The OkHttp callback runs off the main thread. first() returns null when a page has no og:title. This change keeps current behaviour and doesn't widen its scope.

For verification, the build must compile against the public library artifacts. A test should pin that fetchMetadata sends a POST to preUrl with exactly the six form fields and values it sends now. It should check that shortId equals the raw response body and that requestDone flips on both success and failure. A manual check on a device with KakaoTalk, KakaoStory and Band installed should confirm that each button still opens the right app with the title, link and image.